When I try to save an expense in the bottom expense sheet with the amount left blank, the toast says "Please write category name." That is the wrong hint, because what is missing is the amount. The toast should tell me to enter the amount, so I know what to fix.

In BottomExpenseSheet, both branches of the save handler check whether the `expense` field, once trimmed, is empty. If it is, each shows a toast and returns early, before any Transaction is built and before the dismiss. The check itself is correct: a blank amount does stop the save. The only problem is the message. "Please write category name." was probably copied from a category-naming screen, and it points the user at a field that is not the problem. I'll change the text in both branches to "Please write the amount." so they match. I'm leaving the condition, the early return and the toast duration alone. Nothing else about the flow needs to change.

The existing HomeTest clicks `img_done_delete` with an empty amount. It checks that the sheet is still open and that no Transaction was saved, but for the toast it only checks that one exists. I'll tighten that to assert the exact text "Please write the amount.", so a wrong message can't slip back in unnoticed.